Several comments in the fragment classes refer to lifecycle methods by unclear short names such as C1, j1 and x1. A reader can't tell which callback they mean. Each comment should name the real Android lifecycle method it means, so the ordering notes stay easy to check.

In SettingsFragment the comments are about ordering. The fcmPreferences field is assigned at the start of the consume block before any push switch listener is attached. unbinder2 must be released exactly once, because a second unbind throws. updateDoNotDisturbButton runs again after the stored switch states are loaded. Each of these comments points at C1 or j1 instead of the method it means. From context, C1 is probably onViewStateRestored and j1 is onDestroyView. I still need to confirm each one against the overrides in the class before I reword it. If I rename a comment to the wrong callback, it misleads worse than the short name did.

I'm only changing comments, so there is nothing to test. AllStreamFragment has the same problem with j1 and x1, which from context mean onDestroyView and onResume. The other fragments probably need the same pass. I'll grep for any remaining short names so no comment still points at an unclear name.